The commentary screen has three problems. A pull-to-refresh after asking for over-by-over commentary can reload ball-by-ball commentary instead, for example while the over request is still pending or after it failed. Parsing over data that fails partway can leave the list on screen half-replaced. When match insights are opened and the fragment detaches before the response comes back, the progress dialog is never dismissed and stays on screen. Refresh should always repeat the mode the user last asked for, a bad response should not disturb what is displayed, and the dialog should always close.

Today `onRefresh` decides the mode by checking whether `overAdapter` is null. `getCommentaryApi` sets `overAdapter` to null and `getOverCommentaryApi` sets `adapter` to null, so the comment assumes the adapters record the last mode. That only holds once an over response has arrived and built `overAdapter`. Before then, `overAdapter` is still null from an earlier ball request, or from never having been set. A pull while the over request is in flight, or after it failed or came back empty, therefore takes the ball-by-ball branch and silently switches modes.

The fix is to record the requested mode directly. I add a private `isOverMode` boolean. `getCommentaryApi` sets it to false and `getOverCommentaryApi` sets it to true, at the same point where each already clears the other adapter. `onRefresh` then branches on that flag. I keep the adapter clearing, because the click handlers still look at which adapter is null to decide the mode. I only narrow the comment to say that. I would rather not build `overAdapter` eagerly just to flip the refresh check, because that would change what the click handlers see before any data exists.

While parsing the over response, the code calls `oversData.clear()` and then fills the list in a loop. The existing comment says an exception in the loop is swallowed by the generic catch and leaves `oversData` partly filled. If the current over adapter holds the same list instance, which is probably the case, clearing it in place also empties or half-fills what is on screen. Assigning a fresh `ArrayList()` instead means a failed parse only touches the new list, and the old adapter keeps its data until a new one is built. Other code that keeps a reference to `oversData` still needs a look, since it would now see the old list after a successful reload.

In `openMatchInsights`, the callback returns early when `!isAdded`, and `Utils.hideProgress(dialog)` comes after that return. So the dialog is never hidden if the fragment detaches during the request. I move the hide above the `isAdded` check and rewrite the comment to match. I should confirm that `hideProgress` copes with a dialog whose activity is finishing or gone.

A test should start an over-commentary request, trigger refresh before it responds, and assert that the over endpoint is called again. It should also cover a failed over request followed by a refresh. A separate test should feed a malformed overs array and check that the displayed over items are unchanged. A third should detach the fragment during the match-type call and assert that the dialog is dismissed and no screen opens.